The compare screen breaks when the reference diamond's shape is not in the list of offered shapes. The shape spinner receives an invalid selection, and the calculation can read outside the percentages list. The screen should open normally with the spinner on the first shape and keep the reference shape as it is. Calculation should do nothing when no percentage is available.

Right now setShapes passes this.shapes.indexOf(compareArgs.shape) straight to setSelection. The old comment notes that this is -1 when the reference shape is not offered, so the spinner gets a negative position. In the same way, the default argument of showCalculation indexes percentages with binding.rapPicker.value. If that value falls outside the list, the lookup throws. I don't want to map the reference shape onto an offered one. The price lookup probably maps every shape to the round or pear list anyway, so the reference can keep its own shape. Only the spinner needs a valid starting position, and clamping the index to 0 gives it that. I'll rewrite the comment so it says this.

For the percentage, getOrElse with an empty default avoids the crash. The early return then has to check for an empty percentage as well as an empty size field. Otherwise an empty string would go on into the rest of the calculation. Tests should cover a reference shape missing from the list, where the spinner must sit at position 0, and a picker value beyond the percentages, where nothing should be computed and nothing should throw.